When the app runs under the Robolectric-based starter, every special access check passes and the all-files access check has no shared storage volume to look up. That means the app's behaviour when a user has not granted something, such as usage stats access, cannot be tried out. Developers want to launch with chosen special accesses denied, e.g. `./start --deny android:get_usage_stats`, and see the app react as it would on a real device.

Right now AppStarter's environment setup only registers StatFs numbers for the external storage directory, using the real disk's total, free and usable space. Robolectric's AppOpsManager shadow answers with its defaults, so any op the app checks counts as granted. The all-files access check also looks up a shared storage volume that is never registered. So I register "sdcard" through ShadowEnvironment.addExternalDir. That should give the check a volume to find, though the exact lookup the app does still needs a look.

For denials I read a comma-separated list from the system property start.denied. The start script should probably turn each --deny flag into that property, and that needs checking on the script side. I split the property on commas and skip empty entries, which covers both an unset property (defaulting to "") and stray commas. For each op I set the mode to MODE_ERRORED through shadowOf on the AppOpsManager, for Process.myUid() and the app's package name. Using the string-op form of setMode means users pass the documented "android:..." names directly, with no mapping table. I choose MODE_ERRORED over MODE_IGNORED because it is the plainest "not given" answer. A test should start with start.denied set to android:get_usage_stats, then assert that checkOpNoThrow returns MODE_ERRORED for that op and that other ops stay at the default.